The cell manager's border-style setters are being renamed as part of a wider cleanup of its method names. The border-style picker dialog still calls the old names, so it no longer matches. Thin and dashed should still apply the chosen style to later borders, and the border dialog should reflect that choice.

In this dialog, the thin and dashed handlers each dismiss, call the cell manager's setBorderStyleThin or setBorderStyleDashed, and then call showBorderActionDialog. The order matters. A fresh border dialog is opened so its onCreate reads the style that was just chosen. Elsewhere in the same cleanup, that reader becomes getLastBorderStyle, and the colour getter becomes getLastBorderColor. So these two setters need to move to the new setThinBorder and setDashedBorder names. I am not keeping the old names as aliases, because two names for one setter would defeat the cleanup. Every caller gets the new names instead.

Nothing else in the handlers changes. The set call still comes before the dialog is reopened, and each handler still dismisses first. The border dialog has icons only for dashed and thin, so these are the two cases to check. Any other style code leaves that dialog's default image. It probably also needs a look whether any other caller still uses the old setter names, since a stale reference would simply fail to compile. A test should pick thin and then dashed, and confirm that the reopened border dialog shows the matching icon each time.